Several procedures in this frame module are refused at call time even when they get the right arguments. The four-argument procedure just before selector 30, and selector 30 itself, want a component, a string and an array of options, and selector 30 also takes a flag in the third position. Today the type tests expect a Main instance first, so real calls fail with an argument error. The one-argument selector 28 is meant to take an exception but also tests for a Main. The checks should accept what these procedures really take and keep the same per-position refusal codes.

In match4, the case just before selector 30 tests the first argument for Main, the second for Component and the fourth for String. Selector 30 tests Main, Component and String across the first three positions and stores the fourth untested. In match1, selector 28 tests for Main. These tests do not fit the arguments the procedures take. A caller passes a component first, then a title string, then a flag for selector 30, then an array of options. Each such call stops at the first position and returns -786431, so the procedure never runs. It looks as if the expected types were assigned one position too far to the right, with a stray Main in front.

I am keeping the structure of each case: tests in argument order, value slots filled as each test passes, and codes from -786431 to -786428 by position. For the earlier case, the first position becomes Component, the second String and the fourth Object[]. I leave its third-position test alone. Selector 30 gets the same first, second and fourth tests, and its third position becomes the untested one, so the always-true branch moves from the fourth slot to the third. Selector 28 in match1 tests for Throwable. Writing the new tests into the existing nesting, instead of restructuring the cases, keeps the codes and the slot-filling order exactly as callers expect them. I also update the comment above selector 30 and the javadoc on match1 so they describe the new checks.

Because instanceof is false for null, a null component, title or options array is refused with the matching code. Selector 30's flag is stored as it is, so null or any boxed value passes there. A Throwable subclass passes selector 28. The apply methods that later cast value1 through value4 for these selectors probably assume the old types, and they still need a look so their casts agree with these checks.

A test should call match4 for both selectors with a Component, a String, a flag and an Object[], and expect a return of 0, pc set to 4 and proc set to the method. It should then make each tested position wrong in turn and check the matching code, and check that the slots for earlier arguments are already filled. For selector 28, a Throwable should give 0 with pc 1, and a Main instance should give -786431.